Launching a game works differently depending on the screen. The search pages, the classification list and the winning-idea popup each start a game through their own ConfigManager call and their own "jump happened" marker. The popup also uses older accessor names on its ProductInfo and winning-idea bean. The popup should launch games through the same single path and flag as the other screens, and read the bean fields directly. The home popup manager also needs a way to touch this dialog class before showing it. This matters because launch behaviour and tracking drift apart when every screen has its own entry point.

Today EmbedGameWinningIdeaV2Dialog has two layouts, and winningIdeaPopGameBean.isTypeTwo() picks between them. Style B shows a list of games through gameAdapter. Style A shows a single picture loaded with Glide from pictureUrlValue. In both styles a tap does five things: it logs a named event, calls ConfigManager.getInstance().saveGameInfo(prdIdValue, productNameValue), calls setUpdated(true), dismisses and sends an event. doAfterShow sends an exposure event built from prdIdValue and productNameValue. Depending on the style, those values are joined across gameList or taken from its first entry.

The other screens are moving to one entry point. JointGameSearchRecommendFragment is moving from openGame, JointGameSearchResultFragment from startGame, and GameClassificationListFragment from saveProduct plus setJumped(true). Each now calls launchGame(prdId, productName), and GameClassificationListFragment also sets launchFlag = true. The popup is the one caller still on saveGameInfo/setUpdated, so I am moving it to the same pair. Whatever reads the flag should then see one consistent signal whether the launch came from the classification list or the popup. That reader probably lives in the home screen or ConfigManager, and it still needs a look to confirm it now reads launchFlag.

ProductInfo and the winning-idea bean now expose plain properties. On ProductInfo these are prdId, productName and pictureUrl. The bean has an isTypeTwo property instead of a method. I could keep the old *Value getters as aliases, but that would leave two names for the same data, and the other screens already read prdId and productName directly. So I am switching every use in the dialog. That covers the Glide load, both click handlers, the exposure events, the style choice in onCreate and the layout toggle that switches clGameStyleA and clGameStyleB.

The home popup manager wants to call something on this dialog before it pops. The comment says the intent is to load the dialog class ahead of time. A no-op prepare() in the companion object, next to isShowing(), is enough for that. It has no side effects and does not touch weakDialog. Any other companion function would also load the class, but a named, documented hook makes the manager's intent readable and keeps it from depending on isShowing() by accident. The manager side probably needs a matching call, which is in a file I still have to check.

Edge cases to keep in mind: the style A path in onCreate still indexes gameList[0] directly, while doAfterShow uses getOrNull(0). The adapter click still guards against a missing position and stays debounced at 800 ms. The style A click still uses ClickUtils.applySingleDebouncing. The analytics keys and separators stay the same; only the value accessors change. The names on the tracked events must still carry the same id and name values, or reporting will break quietly.

A test should check a tap in both styles. In style B, tapping an item should call launchGame with that item's prdId and productName, set launchFlag to true and dismiss the dialog. In style A, tapping the picture should do the same for the first game. The bean's isTypeTwo should be what picks style B over style A in both onCreate and the layout toggle. The exposure event should carry the joined ids and names in style B and the first game's id and name in style A. Calling prepare() should leave isShowing() unchanged.